The local database schema has changed in other parts of the app, but the Room database still declares version 54. Existing installs will open with a mismatched schema and may crash or misread data. The database version needs to reflect the new schema so upgrades are handled properly.

GripDatabase is a Room database with ten entity classes, including ThingEntity, Notification2, ContactScoreEntity and the team event and remote-key entities. It is currently at version 54 with exportSchema off. Other parts of this change probably alter the shape of one or more of these entities, perhaps adding a column or table. Room checks the stored schema identity hash against the compiled one, so leaving the number at 54 would make existing installs fail validation on open. Bumping to 55 is the standard way to tell Room the schema moved. The entity list itself stays the same.

Raising the version alone is not enough. Whatever builds the database needs either a migration from 54 to 55 or a destructive fallback, and I still need to check which one the builder uses. If a migration exists, a test should open a version-54 database, run the upgrade, and confirm the data survives and the new schema matches. Because exportSchema is false, there are no exported schema files to compare against, so a migration test would need the old schema built by hand.